In the My List screen, each row's card click handler and card content are remembered once, on first composition. When the list recomposes with different row data or a different card size, the old lambdas stay in use. Taps can then act on the previous row, and cards can render with stale data or the old size. The same problem affects the mobile vertical grid's item click and "see all" actions for each item. Remembered handlers and content should follow their inputs, so that what the user taps and sees always matches the row currently displayed.

Right now every remembered value in these composable lambdas goes through `p2.cache(false)`. `cache(false)` builds the value on first composition and hands back the stored instance on every later pass. That is fine for values that capture nothing, like the `ComposableSingletons` title-click lambdas. It is wrong for `MyListScreenItemClickLambda(function, rowWrapper, 0)` and for the `composableLambdaInstance` wrappers around `MyListScreenRowCardLambda(cardSize, rowWrapper, n)` and `MyListScreenChannelCardLambda(cardSize, 0)`, because those capture inputs that can change. The comment above `onCardClick` even says so: a recomposition with a different `rowWrapper` keeps the lambda that captured the first one.

The cause is that the invalidation flag is hard-coded to false, so the slot is never rebuilt. The natural fix is the one Compose uses for `remember(key) { ... }`. Pass `p2.changed(x)` for each captured input that can vary, and combine them with `or` when there are several. I want to call `changed` for every key rather than short-circuit. Each `changed` call advances the slot table, so `or` is the right operator here and `||` is not. The alternatives are dropping the cache and allocating every time, or keying on a single combined object. The first throws away the stability that the `composableLambdaInstance` keys rely on, and the second is messier than just listing the captured values.

Each site gets exactly the keys it captures, apart from `function`. The row card content depends on both `cardSize` and `rowWrapper`. The channel card content captures only `cardSize`, so that is its only key. The title-click singletons and the unused channel title action capture nothing and stay `cache(false)`. In the mobile vertical grid the click lambda and the three `MobileMyListVerticalGridSeeAllLambda` variants capture `function` and `p1`, so they are keyed on `p1`. I won't key on `function`. It looks like an outer captured value rather than a parameter of this lambda, though I should confirm it really is stable for the lifetime of the composable.

Group structure needs care. The `startReplaceGroup`/`endReplaceGroup` calls stay where they are, and the extra `changed` calls sit inside the same groups as the caches they guard. That keeps the slot layout the same between compositions on a given branch. The empty no-see-all group that shares key -1555295070 across branches is untouched. The `onCardClick` comment should be rewritten to describe the new behaviour: the handler is built on first composition and rebuilt when a different `rowWrapper` arrives.

Another file carries the same `MyListScreenLambda` blocks at different offsets. The same keying has to be applied there so both copies behave alike, and I'll check that every hunk in it matches. I should also check for any other `cache(false)` in these classes that captures `rowWrapper`, `cardSize` or `p1`.

A test should compose the row with one `rowWrapper`, then recompose with another. Tapping a card should then invoke `function` with the new row, and the rendered card should reflect the new data. A separate case changes only the screen height, and with it `cardSize`. It should check that both row and channel cards pick up the new size, while a recomposition with identical inputs reuses the same lambda instances. For the grid, swapping `p1` should update both the item click and the see-all action across the branches that build a see-all action.